Two problems on the post details screen. First, the top bar's loading indicator does not show while a comment is being translated, so users get no feedback during comment translation. Second, when reactions are enabled, tapping the quick like button on a post where I already reacted does not remove my existing reaction as it should. Both need fixing so feedback and toggling behave correctly.

The loading flag in buildTopBar ORs together several loading checks. The commentMarkStates check appears twice, which is almost certainly a copy-paste slip. Because of that, comment translations are never considered. I'll replace the duplicate with a check over state.commentTranslations for any value that is CommentTranslationState.Translating. That mirrors the existing post-level check against PostTranslationState.Translating. I should confirm that commentTranslations is a map keyed by comment with that state type. A test should assert that the top bar reports loading when exactly one comment translation is in progress.

In buildSocialBar, with reactions enabled, the quick toggle currently dispatches ReactToPost with the first user reaction, or THUMBS_UP if there is none, and always passes isSelected false. So when the user already has a reaction, we send that reaction as not selected, which looks wrong for a toggle. I want isSelected to be true when an existing reaction is sent, and false for the THUMBS_UP fallback. That relies on the reducer reading isSelected as "currently selected, so deselect." I'll check that in the reducer before relying on it. I'll also update the comment to match. Tests should cover both branches: an existing reaction dispatched with true, and no reaction dispatched as THUMBS_UP with false.